In the SMS and call-log restore screens, expanding a group that holds several recovered messages goes wrong. Every record recovered from a freeblock carries the same row id of -1, and the list uses row ids as stable item ids, so many rows share one id and the expandable list misbehaves. Large row ids can also exceed the range the expandable list allows for child ids. Each listed cell needs its own id, unchanged across rebinds, and separate from the group ids and the "more items" placeholder ids.

Right now getChildId returns Row.rowId() for real cells, and for the "more items" placeholder it returns the hard-coded 184549360L plus the group position. The adapter has stable ids switched on, and the expandable item manager packs group and child ids into one composed id. That breaks when rows from freeblocks all report rowId -1, because siblings then share an id. It also breaks when a real row id is above MAX_CHILD_ID, which the manager can't encode. So row ids can't be the child ids, whatever I do to them.

My fix is to give each cell an adapter-local id the first time getChildId is asked for it. An IdentityHashMap from Row to Long, filled with the map's current size, gives 0, 1, 2, and so on. I use identity rather than equals because two recovered rows may compare equal while still being distinct cells. The same Row object keeps its id across rebinds, so this stays stable. For placeholders I take ItemIdComposer.MIN_CHILD_ID plus the group position instead of the magic number. That puts them at the negative end of the legal child range, well away from the cell ids that count up from zero. Group positions are small, so they won't reach zero. I also need to update the constructor comment about which ids are stable.

For a test, I'll build a database with more rows, so several deleted rows land in freeblocks, each with rowId -1. Then I'll scan for SMS, tap the first group header, and check that every row shows up as its own distinct view.